In the test activity, releasing the media player always writes media_curr_vol back to the stream volume. This happens even when no sound was played, and it happens again on every later release. Stream volume can end up set to a stale or default value. The volume should be restored only once, and only after a sound has actually changed it.

Right now playSound saves the current level into media_curr_vol and then raises nStreamType to media_max_vol. releaseMediaplayer restores media_curr_vol whenever mAudioManager is non-null. The comment says releaseMediaplayer runs before every click, so it probably also runs when playSound has never run, or it runs twice after a single play. In those cases it writes whatever media_curr_vol holds, possibly its initial value, and it may use an nStreamType that was never set. That can silently lower or mute the user's volume.

I'll add a boolean, set to true right after playSound raises the volume and cleared in releaseMediaplayer once the level is restored. The restore then becomes a one-shot that follows a real save. I'd rather not null out mAudioManager to get the same effect, because other code probably depends on it. Repeated playSound calls still capture the current level, which at that point may already be the max if no release happened in between. That behaviour is unchanged. A test should check that a release without a prior play leaves the volume untouched, and that play followed by two releases restores the volume once.